When a login-state event arrives without a numeric loginStatus, the store falls back to a bare 0. It should fall back to UNLOGIN explicitly. That way the default stays correct even if UNLOGIN's numeric code is not 0 or later changes, and the comment says what actually happens.

handleLoginStateChanged parses the JSON and reads loginStatus as a Number. If the key is missing or not numeric, it substitutes the literal 0. It then looks that value up in LoginStatus.entries, and anything unmatched becomes UNLOGIN. The literal 0 ties the default to whichever status happens to use 0. If UNLOGIN's value is not 0, a missing field could map to some other status instead of UNLOGIN. If some other status ever takes 0, it would silently change what the default means. The comment saying "reads as 0" has the same problem.

I'll use LoginStatus.UNLOGIN.value as the fallback and reword the comment to match. I'm keeping the lookup and its final UNLOGIN fallback. I could have set newStatus directly when the field is missing, but that adds a branch for no gain. A test should send JSON with no loginStatus and with a string loginStatus, and check that the status resolves to UNLOGIN either way.